The block, item and creative-tab holder fields across the mod are all declared final, many at once in long comma-chained statements. Once initialised they cannot be replaced, so nothing can later put a different instance into a field such as Decoration.BlockCoral. Each of these fields, including the decorative plants and rock in Decoration, should be assignable and declared on its own. Names, construction arguments and declaration order must stay exactly as they are, since the mod registers each field under its name.

Decoration currently builds nine blocks in one public static final statement, each a new BlockBase(Material.field_151576_e, false, name) whose string matches the field name. Because they are final, the reference is fixed for the life of the class. Any later step that needs to replace an entry cannot do so without reflective hacks against a static final field, and I don't want to go that route. The chained declarators also make it hard to see or touch one entry alone. I could wrap the blocks in a mutable registry or add setters, but the class comment says ManaMetalMod registers each field under its name. So the fields themselves are the contract, and the simplest fix is plain public static fields, one per statement.

Order matters here. Static initialisers run top to bottom, and ManaMetalMod notes that the tabs come first because every BlockBase puts itself in tab_ManaMetalMod. I'll keep the field order, names and constructor arguments identical so creation order and registration names don't move. None of these are compile-time constants, so dropping final changes no inlining behaviour. The same treatment goes to NewMinecraftCore, ItemCraft10, EventCave and the tabs and items in ManaMetalMod. Other holder classes probably need it too, so I should check them. A test should confirm that each field is non-null and registered under its field name, in the same order as before, and that assigning a new instance to a field is now possible.